The QR code service's bitmap method is named `bitmapFromDNC`, and its interface parameter is called `dnc`. Neither says what the method does, which is render arbitrary text as a QR code bitmap. Rename it so callers and readers understand it without knowing what "DNC" means.

Today `ICustomsFormQRCodeService` declares `bitmapFromDNC(String dnc, int width, int height)`. The implementation in `CustomsFormQRCodeService` already names its parameter `content` and encodes it with `MultiFormatWriter`, returning null when encoding fails. Both callers pass plain strings. The QR code fragment renders off the main thread at `QRCODE_WIDTH` by `QRCODE_HEIGHT`, and the share flow in `CustomsFormFragment` renders at 200 by 200. What "DNC" refers to is unclear, and the method is general-purpose, so I'll rename it `qrCodeBitmap` and change the interface parameter to `content` to match the implementation.

This is a pure rename. Behaviour, sizes and the null-on-failure contract don't change. I need to update the interface, the implementation, both call sites, and the Javadoc on `QRCODE_WIDTH` that names the old method. I'll also search the project for other references, such as test mocks or other implementations of the interface, because those won't compile otherwise. Any existing test should keep asserting the same bitmap output and the null return on failure, just under the new name.